The phone helper class in com.renbeto.component.base.utils is named PhoneUtils2. The "2" suffix is unclear and makes callers look tied to a second variant. It should carry the plain name PhoneUtils. Every caller, including TelDialog.show2 and its doc comment, should keep working and read consistently.

TelDialog imports com.renbeto.component.base.utils.PhoneUtils2. Its show2 confirm button calls PhoneUtils2.callPhone(context, tel) and then dismisses the dialog, and the javadoc names PhoneUtils2.callPhone too. The class itself only defines static helpers such as removeHyphens, addHyphens, formatPartialPhone and callPhone. Nothing in it needs the numeric suffix. I'm renaming the class to PhoneUtils rather than adding a thin alias next to it. An alias would leave two names for the same helpers and keep the confusion going.

Renaming it means every reference has to move in the same step, or the build breaks. In this file that is the import, the callPhone call, and the javadoc text. Elsewhere it covers DialManager, ModifyNumberActivity, PersonalCenterFragment, DialKeyListener and a doc comment about the masked-dialling path. I should still search the project for any remaining PhoneUtils2 mention, such as reflection, proguard rules or other docs. Behaviour should not change, so a compile check plus the existing dialling tests should be enough to confirm that the confirm button still calls callPhone with the given number.